In the order manager, the local that holds the modifier record returned by `eatMasListDao.getMas_AutoID(...)` is called `mas_autoID`. It holds a whole `EatMasListData` record, not an id. Lines like `setMas_AutoID(mas_autoID.getMas_AutoID())` read as if an id were reading its own id. This makes the modifier-copying code in the set-meal and consume paths harder to review and easy to misread during maintenance. The wanted outcome is clearer naming of that record wherever it is looked up, with no change in what gets stored or displayed.

Several loops in `PosOrderManager` look up a modifier by its auto id. They go through `eatMasListDao.getMas_AutoID(...)`, skip or special-case a null result, and copy fields from the record into a `FoodModifysData` row or back onto the incoming `GetPcFoodModifys`. The fields are code, name, price kind, price, auto id and kind name. In every one of these places the record lands in a local called `mas_autoID`. The type is `EatMasListData`, so the name describes the lookup key rather than the value. That is the whole problem. Nothing computes wrongly, but `foodModifysData.setMas_AutoID(mas_autoID.getMas_AutoID())` or `if (mas_autoID == null) continue;` makes a reader stop and check whether an id or a record is in hand. In the set-meal loop this sits right beside `diyMasAUTOID.equals(tcFoodModifys.getMas_AutoID())`, where a real id is being compared, so the two are easy to confuse.

I'll rename the local to `eatMas`, after the table and DAO it comes from. It is short, matches `eatMasListDao`, and no longer reads like an id. I considered a longer name such as `eatMasListData`. It would make the long chains of setter calls in the save branches noticeably wider without adding information. Changing the DAO method name `getMas_AutoID` is a different matter. It may be called from elsewhere and the same confusion lives there, but renaming it is a wider change than this readability fix needs, so I leave the DAO alone.

The places to touch are the per-setmeal modifier loop, and the two nested loops over `getOrderMenuTcItemList()` that resolve item modifiers. The last is the consume-saving loop over `consumeBean.getFoodModifys()`. Each loop declares the local in its own block, so every rename stays inside its block. Before renaming I need to confirm that no enclosing scope in these methods already declares an `eatMas` local or parameter. Java would reject the shadowing outright, and a field with that name would get silently shadowed. The existing comments in these blocks talk about modifiers in general, not the variable, so they need no edits.

Behaviour has to stay identical, and the rename alone guarantees that, but a few points are worth keeping straight while editing. In the set-meal loop, the record's name is overwritten with `tcFoodSetmeals.getEat_MasName()` when its auto id equals `diyMasAUTOID`. That mutation and the later reads of the name must all refer to the same renamed variable. In the item-modifier loop, price and auto id come from `tcFoodModify` rather than from the record, and that split stays as it is. In the consume path, the null branch falls back to the custom-modifier lookup via `getDiyModifys()`, and the row is inserted whatever that branch does. I am not touching either branch's logic.

Nothing outside this class should need to change, since these are method locals. Other methods in the class may use the same misleading name for the same lookup. Renaming those consistently would be nice, but that still needs a look, and I'd rather keep this edit to the loops that copy modifier data.

For tests, the goal is that nothing observable moves. A useful pin is the consume-saving path: given a known `EatMasListData`, the inserted `FoodModifysData` should carry its code, name, price kind, price, auto id and kind name. A second check covers the set-meal path. When a modifier's auto id matches the single custom modifier, the stored and displayed name should come from `getEat_MasName()`. Unknown modifiers should still be skipped in the set-meal loops. Existing tests around order building should pass unchanged.